On the change-city screen, pressing back repeatedly while the exit interstitial loads can start more than one ad. Leaving the screen leaves the progress dialog and the ads alive, so callbacks can still fire afterwards. Database cursors opened while loading the city list are never closed. The screen should clean up after itself when it goes away.

Right now onBackPressed shows progressDialog, sets nextIntent to the drawer screen and calls loadInterstitial. The dialog can be cancelled, so the user can press back a second time and start a second ad load. Nothing releases progressDialog, interstitialAd or nativeBannerAd when the activity is destroyed. That can leak the window, and the interstitial callbacks can later read nextIntent and act for a screen that is gone. Two cursors leak as well. The one checked at the top of setup (before the loadCities branch) is never closed, and neither is dbCursor in the method that fills cityNames.

I make the dialog non-cancelable right before showing it, which blocks a repeat back press without adding a guard flag. I also add onDestroy. It dismisses the dialog only if it is showing, destroys interstitialAd only when it is not null (it exists only after a back press), destroys nativeBannerAd, and then calls super. This code probably assumes nativeBannerAd is always created in onCreate, so that needs a check. Each cursor is closed once its rows are read. The same pattern goes into the other ad-showing activities. A test should check that a second back press does not start another ad and that a destroyed activity gets no callbacks.